The portfolio page appends a position row as soon as its contract arrives, even while the table is in the middle of handling a selection. The rows shift under that selection. Such rows should wait until the selection is done and then be added in the order they came.

Code that sorts and redraws the page also needs more from it. It needs to know which column the rows are sorted by and in which direction, the column layout, and the table the rows live in. It needs a tree of account rows with Models and Core nodes that can be reset, an expand-all setting, and a way to redraw the Core rows.

Today, when a contract comes in, the host looks up its row with rowOf on the conid. If there is none, it appends a new jclient.TickerRow at once, and it selects the row when asked and a table exists. Nothing checks what the table is doing. If a selection is being handled, which stateOf(host) reports as 3, the append changes row indices while that handling is still running. That is the cause of the trouble. I could append and then repair the selection, but that spreads the fix into every selection path. Deferring is simpler. While the state is 3 and the row is new, I put the TickerRow into a pending list on the host and return early. Selecting is skipped for that row, since a selection is already in progress. Rows that already exist go on as before.

I flush the list with a static flushPending. It copies the list, clears it, and then appends each row in arrival order. Because it works from the copy, an append that comes back into the host and queues again cannot disturb the loop. The idea is that SortColumnTask calls this when it finishes. That call site, and the places that use pendingOf, still need a look.

The other callers need the page to expose its sort state, taken from the table's sorter. The sort column is the id of the sortable when that is a jcolumn.Column, and -1 when there is no table, no sorter, or a sortable of another kind. Ascending defaults to true when there is no sorter. The layout and row context simply hand back getLayout() and getTable(). The account tree is an AccountTreeTableNode over this page, created lazily under synchronization. reset clears the rows and drops the root, so the next getRoot starts an empty tree. expandAll is a plain flag. updateCoreRows calls update on each child of the "Core" node. getChildren returns an empty list for a name that is not registered, so calling this before Core exists does nothing.

A test should pin down several things. With the state at 3, a new contract leaves the row count unchanged and grows the pending list. After flushPending, the rows are appended in order and the list is empty. Outside state 3, rows still append directly. The sort column is -1 and ascending is true when there is no table. reset yields a fresh, empty root. updateCoreRows is harmless without a Core node.